The account recovery screen no longer builds against the current shared UI and auth toolbar components. The window-insets helper, the toolbar's parameters and the after-signup view have all changed their signatures, names or packages. The screen needs to compile again and behave exactly as before: it draws behind the system bars, shows the back icon and the app logo, and renders the right content for each recovery screen type.

Today `ScreenScaffold` calls `AutoDecorFitsSystemWindows` as an extension on the activity's window. The helper now appears to be a plain composable that takes the window and the flag as arguments, so I pass `LocalContext.current.findActivity()?.window` together with `false`. That window can be null when no activity is found, so I still need to check that the helper's parameter accepts a nullable window. The toolbar call in `FormContent` uses `hideBackIcon = false` and `icon = state.appLogo`. It probably goes to `AuthToolbar`, whose inputs are now named `isBackVisible` and `appLogoUiModel`. The boolean flips polarity, so keeping the back icon shown means passing `isBackVisible = true`, not copying the old `false` across. `onBackClick` stays an empty lambda, and `BackHandler` still swallows back presses.

The after-signup view has been renamed to `AccountRecoveryScreenAfterSignup`. It and `AccountRecoveryCodeCardAfterResetPasswordView` are imported from the `accountrecovery` package, so they probably live there now. The `when` over `accountRecoveryScreenType` deliberately has no else branch, so every type must still map to a view that resolves. A test should confirm the back icon is visible, the logo renders, and each screen type shows its view with the scaffold padding applied.